In InstantHireTest, two tests simulate another worker (Deepak) taking a booking first, and each spells out the same two steps inline: sign Deepak in to get his token, then accept the job with that token. The repetition makes the tests noisier and means any later change to how a competing acceptance is simulated has to be made in two places. I want one shared, clearly described way to express "another worker already took this booking". Test behaviour should not change.

Right now one test (the one that waits for the offer screen to finish) and takenBookingShowsTheServerMessageAndCloses both do the same thing inline. They call WorkerRepository().updateStatus(DEEPAK, PASSWORD), unwrap the result with getOrThrow()!!.data!!.token, and then call WorkerRepository2().acceptJob with that token and the booking id, each step in its own runBlocking. The file already puts small helpers like snackbar and declined up top with a one-line doc comment, so the natural fix is a private helper next to them, takenByDeepak(id), that runs both calls in a single runBlocking.

Merging the two runBlocking calls into one block doesn't change the order: sign-in still finishes before the accept. The non-null assertions stay as they are, so a failed sign-in still fails the test loudly at that point. The helper returns the acceptJob result, but both callers ignore it, as they do now. I'm not adding a check that the accept succeeded. Doing that would quietly change what the tests assert. Nothing outside this file needs to change. The check that matters is that both tests still pass unchanged: the offer screen still closes once Deepak has taken the booking, and the server message still appears on accept.